The feedback image load in CornersFeedbackFragment is tied to the whole context, not to the fragment's lifecycle. It is never cancelled when the view is destroyed, so a late result can reach a dead binding, and the request outlives the screen. Loads should follow the fragment and stop when its view goes away.

Right now the image is loaded with Glide.with(requireContext()), so Glide binds the request to the context, probably the activity, not to this fragment. The target is a FeedbackImageTarget that holds both the fragment and the view binding. When the view is destroyed only backCallback is removed, and nothing cancels the load. So a pending or finished load can still call into a stale binding, and the target keeps the old view alive until the activity goes away.

I'll switch to Glide.with(this) so the request pauses and is cleaned up with the fragment's lifecycle. Because the fragment can outlive its view, I'll also keep the returned target in a field and clear it with Glide in the view-teardown path right after backCallback.remove(), then null the field. The null-safe clear covers a teardown where no load was started. Binding again starts a fresh request. A test should check that destroying the view mid-load never touches the old binding, and that recreating the view loads the image again.